The binding classes implement a project-local `binding.RootBinding` interface rather than AndroidX's standard `ViewBinding`. Code and libraries that expect a `ViewBinding` cannot accept them. Every binding class should conform to the standard AndroidX view-binding contract so they work with common helpers and tooling.

Right now `ActivityAlertEditCommonBinding` imports `binding.RootBinding` and implements it. It exposes `getRoot()`, which returns the same instance as `getRootLayout()` but typed as a plain `View`. The comment on that method refers to callers that only know `RootBinding`. AndroidX's `ViewBinding` interface also requires a `getRoot()` returning a `View`, so the existing method should already satisfy it. The simplest fix is to swap the import and the implemented interface and update the comment. That is simpler than adapting `RootBinding` or wrapping these classes.

The same swap has to happen in every class that implements `RootBinding`: the dialog, guide, activity, item, image, view and toolbar bindings, plus `RootOnlyBinding`. Those hand-written ones, `RootOnlyBinding` and `ToolbarTitleBinding`, still need a check that they actually provide a `@NonNull getRoot()`. The `androidx.viewbinding` dependency must be on the classpath. Callers typed against `RootBinding` probably need updating, and whether `RootBinding` can then be deleted still needs a look. A test should assert that each binding is a `ViewBinding` and that `getRoot()` returns the same instance as `getRootLayout()`.